The local video list screen and the other local video list screen each build the duration label (mm:ss, or h:mm:ss for videos of an hour or longer) with their own copy of the same formatting code. The label should come from one shared formatter, so both screens always show durations the same way and any future fix lands in both places.

Right now JVLVideoLocalListActivity, when it builds each Video entry, divides videoDuration by 1000 and formats it with String.format and Locale.getDefault(). It uses "%d:%02d:%02d" when the duration is at least 3600 seconds and "%02d:%02d" otherwise. VideoLocalListActivity does exactly the same from the MediaStore DURATION column. I'll route both through MyUtil.fromMMss, which takes the raw millisecond value, because MyUtil is already the shared tools class for this player code. The helper has to reproduce the current output exactly: the same integer truncation of milliseconds, the same switch point at 3600 seconds, and the same zero padding. Otherwise the lists change how they look.

There is one edge case to keep. VideoLocalListActivity rewrites "00:00" to "00:01" after formatting, so the helper must still return "00:00" for durations under a second. That rewrite stays with the caller and does not move into the helper. Once the inline code is gone, I need to check whether Locale is still used elsewhere in this activity before I touch its import. A test should pin the helper's output at 0 ms, 999 ms, 59,999 ms, 3,599,999 ms and 3,600,000 ms.